The ad load callbacks import the function types from a package named `Sa` and type the dispatcher local through an unclear `kb.e_2` alias, not the standard Kotlin and kotlinx.coroutines types. This makes the code hard to read and keeps it tied to unclear aliases. They should reference `kotlin.jvm.functions.Function0`/`Function1` and `kotlinx.coroutines.CoroutineDispatcher` directly, with no change in behaviour.

In `RewardedLoadCallback` the imports pull `Function0` and `Function1` from `Sa`, and when the ad loads, the code stores `Dispatchers.a` in a local typed as `kb.e_2` before launching `ShowInterstitialRewardedAd` in `rewardedAdState.scope` on `ib.n_2.a`. The dispatcher local is never read, so only its declared type matters. I want every reference to use the standard names: the `kotlin.jvm.functions` imports and `kotlinx.coroutines.CoroutineDispatcher` for the local. The same cleanup runs across the sibling ad callbacks and UI classes, which move to `kotlin.Unit`, `kotlin.Pair`, `Unit.INSTANCE` and the other standard names, so this class should match them.

I am leaving the launch call through `H_2.w`, the scope and the `ib.n_2.a` argument unchanged. Rewriting those calls is a separate job, and changing them here risks changing behaviour. What I need to confirm is that `Dispatchers.a` can be assigned to `CoroutineDispatcher`, so the file still compiles. A test should check that `onLoaded` still fires and the show coroutine still launches in the ad state's scope.